The medium button's click handler on the red cat head page screen copies the screen's x and y into local variables before sending the button message, while z is read straight from the screen. This duplication is noise and inconsistent. The handler should use the screen's coordinates directly, with unchanged behaviour.

Inside the buttonMedium lambda, the handler declares local int x and int y from RedCatHeadPageScreen.this.x and RedCatHeadPageScreen.this.y. It then passes them, with the screen's z, to ClientPacketDistributor.sendToServer and to RedCatHeadPageButtonMessage.handleButtonAction for button id 0. The locals are assigned when the lambda runs, which is at click time, so they always equal the fields. They only shadow the fields. Fields can be read from a lambda without being effectively final, so nothing needs the copies.

I am dropping the two declarations so that x and y resolve to the enclosing screen's fields, the same way z already does. The message and the client-side action get the same values, so behaviour does not change. I considered adding a matching local for z instead, but that adds shadowing rather than removing it. Other button handlers or sibling screens probably have the same pattern and need the same cleanup, which still needs a look. A check only needs to confirm that clicking the button still sends id 0 with the screen's x, y and z.